The freeze screen shows the wrong person, or "用户不存在", whenever the signed-in user is not the account being frozen. Looking up a target by id should return that target's details, as the user-info screen already does.

FreezePresenter.getUser(targetId, userId) hands its arguments to NetWorkRequest.getUserInfo in the order targetId, userId. The GetUserInfoPresenter test calls getUserInfo(123456L, 200002L) and gets 山岚, so the request probably expects the viewer's id first and the looked-up id second. The freeze path passes them the other way round. The existing test calls f.getUser(200001, 200001). With both ids the same, the swap cannot be seen, which is how the bug got past it.

The fix is to pass userId first and targetId second inside FreezePresenter, matching the other presenter. Changing the parameter order of getUser instead would ripple out to its callers. The test should use distinct ids, getUser(200001, 123456), and still expect "freeze:晚风", so it really checks that 200001 is the user being looked up. The 999/999 case still covers the failure message.